Saving a photo fails to register it properly in the gallery on Android 10 and later. The media store no longer accepts an absolute file path there, so new pictures may not show up or may land in the wrong place. Photos taken on these versions should appear under the device's DCIM camera folder.

Right now ImageManager builds a ContentValues for the new image, with date taken, MIME type "image/jpeg", EXIF orientation, size and optional latitude/longitude. It always puts the absolute file path into MediaStore.Images.Media.DATA. From Android 10 (API level Q), scoped storage means the MediaStore ignores or rejects a caller-supplied DATA path. It wants RELATIVE_PATH, which names the folder under shared storage, not the file. So on those devices the insert probably misplaces the image or fails.

I'll branch on Build.VERSION.SDK_INT. Below Q I keep writing DATA exactly as today. On Q and above I set RELATIVE_PATH to Environment.DIRECTORY_DCIM plus "/Camera". I'll keep the branch instead of dropping DATA outright, because older releases have no RELATIVE_PATH column. One thing still needs a look: the JPEG bytes are probably written to `file` directly. On Q and above that file may sit somewhere other than the relative path, so the write may need to go through the returned Uri. A Robolectric test should check the inserted ContentValues for both SDK levels.